When the device's PDU is very small (4 bytes or less in the 64-byte example), the SAM reader computes zero or negative elements per command, and its request-splitting loop never finishes, so the read hangs. The read should always make progress and complete, even with tiny PDUs.

Right now SamReader takes the object length from deviceObjectId.serializedByteCount and feeds it to getMaxObjectsPerRequest. The existing comment says it works out roughly (PDU − 4) / element size, so 64 bytes with 6-byte elements gives 10. The loop then walks objectsLeft down from numberOfElements, advancing offset each round. When the PDU is small enough that not even one element fits, maxObjectsPerRequest is zero or negative, objectsLeft never drops, and the loop spins forever. The comment even says so.

The smallest fix is to clamp the value to at least 1 where it is used. Then each command carries one element even if it overflows the nominal PDU, and the loop is guaranteed to finish. I could change getMaxObjectsPerRequest itself instead, but other callers may depend on its raw result, and that still needs a look, so I keep the change local. I also reword the comment to describe the guarantee. A test should use a PDU of 4 bytes or smaller and several elements, then check that the read finishes with one element per command.